The selection popup that offers "meet all conditions" and "meet any one condition", like our other popups, overrides base-popup lifecycle methods with unclear single-letter names. It no longer lines up with the popup base class, which now uses descriptive lifecycle names. The popup must keep working against that class. Its views must still bind on creation, a tap must still close it and report 1 or 2, and its dismiss and after-show hooks must still run.

Today SelectDecideTypeDialog overrides H() to bind tv_meet_all and tv_meet_one and attach click handlers. It overrides j(), which calls super.u(), and v(), which just calls super.v(). Each handler calls r() to close the popup first and then passes 1 or 2 to clickListener.onTypeSelected. AttachPopupView probably now exposes these hooks under descriptive names, so the old overrides likely no longer match anything and r() is no longer the way to close. I am mapping each one directly: H() to onCreate(), r() to dismiss(), v() to doAfterShow(), and j() to beforeDismiss(). For that last one I keep the odd delegation as is, which means calling super.onDismiss() where it used to call super.u(). Switching it to super.beforeDismiss() would be a behaviour change, not a rename. I am not adding an adapter class that re-exposes the old names, because it would keep the unclear names alive.

The other popups need the same renames: AttachListDialog, MessagePopupDialog and the bottom sheets. Comments that mention H() should also be updated. The comment in this file still names j() and u(), so it needs a look. Tests should check three things. Views bind in onCreate(). Tapping each option dismisses the popup and then reports 1 or 2 respectively. A missing listener causes no crash.